Several shared helpers live in packages with opaque one- or two-character names (B1, T1, W5, l4). That makes it hard to see where ad handling, review callbacks, theming and window-inset handling belong. Move them into descriptive packages and update every file that uses them.

This activity, in the Tools package tree, imports AdHelper from B1, ReviewCompleteListener from T1, ThemeRegistry from W5 and WindowInsetsListener from l4. The class names are fine; only the package names are uninformative. The fix is to relocate those four classes into app.ui.ads, include, themes and insets, and then rewrite the imports in each consumer. I keep the class names the same so that call sites inside the files need no edits. I also leave the other cryptic packages, such as J, V, a and q3, for a later pass, which keeps this change reviewable.

The Tools activities use AdHelper and WindowInsetsListener, and a class in com.google.android.gms.internal.ads uses ReviewCompleteListener, so all of them have to change together. Any stale import of the old packages breaks compilation. The real test is therefore a clean build plus a search showing no remaining references to B1, T1, W5 or l4, including any from reflection or keep rules, which I still need to check.